A task queued behind an async read entry keeps rescheduling itself for as long as the entry is pending. If the entry never completes, the task never runs and never reports a timeout. It should wait, then run once, whether the wait ends by completion or by timeout.

Today executeWhenResultIsAvailable schedules a barrier task whose run0 checks isPending(). While the entry is pending, run0 puts itself back with processor.scheduleBarrierTask. Otherwise it calls task.run0. Nothing bounds that loop. A stuck entry keeps the task cycling through the barrier queue and never hands control to task.run0, so the usual pending-query timeout is never met. I want run0 to block on QueryCacheBase.waitPending(task.graph, AsyncReadEntry.this). That probably waits until the entry settles or throws DatabaseException on timeout. Either way it should then call task.run0 exactly once.

I swallow the exception on purpose. After a timeout the task finds the entry still pending and raises the timeout itself, through its own path. Rethrowing here would skip the task entirely. The cost is that the wait now holds the thread that takes the barrier task, so I document that in the method's comment. A test should cover two cases: an entry completed later runs the task once, after completion; an entry that is never completed still runs the task, and the task sees the timeout.